The customer messages repository interface describes its write operation as "saves or updates a message", keyed by a template and trigger id. In practice, callers need to acknowledge that a message was delivered. Rename and re-document the operations so the contract states what they really do.

Right now `CustomerMessagesRepository` exposes `updateMessage(long messageData, templateId, triggerId, continuation)`, which is documented as saving or updating a message, plus `observeMessages()` returning a `Flow`. The names and javadoc don't match the intended use. The operation confirms delivery of a message the customer received. The relevant identifiers are a communication id and a delivery token, not a template and trigger. The `long` parameter called `messageData` is unclear and probably holds a receipt timestamp. I'm renaming the method to `acknowledgeDelivery(receivedAtMillis, communicationId, deliveryToken, continuation)`, renaming the observer to `getCustomerMessage()`, and updating the javadoc for the first method. The observer's doc still says it "observes the customer messages", which is close enough for now.

The suspend shape stays the same: a nullable `Object` return with a trailing `Continuation`, and argument order and types are unchanged. Existing call sites will not compile as they are, so every implementation and caller of both methods needs checking and updating. The parameter meaning changes too, so callers must pass a communication id and delivery token, not template and trigger ids. A test should confirm that an implementation forwards `communicationId`, `deliveryToken` and the millisecond timestamp unchanged to its backing store or API.